Component view models return bare integers from getViewType(), for example 4 for the big cover. These numbers are hard to read, easy to duplicate by mistake, and unrelated to whatever the adapter checks against. Each view type should come from one shared, named definition, so types stay unique and readable.

Right now BigCoverComponent.getViewType() returns the literal 4. Its siblings do the same with their own literals: 15 for the software cover, 29 for Heading5LineViewModel, 36 for SeriesComponent, and so on. Several doc comments already warn that a type "must stay distinct", and nothing enforces that beyond the author's care. The adapter or holder factory probably matches on the same numbers, so any drift between the two places silently picks the wrong holder. I'll point each model at a named constant in ConstantsComponents, here SLIDE_BIG_COVER. I prefer that to a hand-rolled registry or an enum, because every override stays a trivial one-line return and Int keeps the existing interface.

The constant has to keep the value 4, or the current mapping changes. The same goes for every other model's constant. The holder lookup side should also switch to the same constants, and that code still needs a look. A useful test would assert that the constants are pairwise unique and that each model's getViewType() equals the constant its holder expects.